The app reads the logged-in user through an accessor on MelsaNorApplication that has an unclear, numbered name, getUserInfo3(). Call sites across the codebase use it: the comment long-press menus in the vertical detail and live comment screens, settings, the personal page, young mode, uploads, and others. The wanted outcome is that every caller uses the plainly named getUserInfo() accessor instead, so the code reads clearly and stays consistent. Behaviour should stay exactly as it is today.

In VerDetailFragment, two places build the comment long-press menu: the click handler on a plain TextView and the one on an ExpandableTextView. Both pick a menu type. They use 4 when the comment carries a Sina comment with a non-empty id, and 3 otherwise. They then override this with 2 when a user is logged in and isCurrentUser matches the comment's author. The "logged in" check currently calls getUserInfo3(). I want these two checks, and every other caller in the project, to go through getUserInfo(). That gives one clearly named accessor and no numbered variant.

This only works if getUserInfo() returns the same object with the same null behaviour that getUserInfo3() returns today. That still needs a look in the application class before I switch anything. Several callers depend on the null contract. VerDetailFragment and LiveCommentFragment null-check before deciding type 2. Others, such as UserNameEditAty and NetCheckAty, dereference the result directly. DownloadPpwAdapter and RichTextDetailFrag guard with isLoggedIn() first. If the two accessors differed, those callers would change behaviour, or could throw where they do not today. Afterwards I should search the project for remaining getUserInfo3 references, and only drop the old method once none remain. A test should pin down the menu type: 2 for the user's own comment when logged in, 4 for a Sina comment, and 3 otherwise, with no user session.